The view-binding tests inflate the app's layouts through the bare application context, which has none of the Material theme the manifest gives activities. So views that need theme attributes either fail to inflate or do not inflate as they would in the app. The tests should inflate layouts with the same themed context the app uses, so that their results mean something.

Right now ViewBindingErrorTest builds its LayoutInflater with LayoutInflater.from(RuntimeEnvironment.getApplication()), and it constructs the FrameLayout used in bindRejectsARootOfAnotherType from that same application context. ViewBindingInflateTest and ActivityMessagesBindingTest build their inflaters and parents the same way. The application context has no activity theme applied. Layouts that use the app's themed views probably depend on attributes from the manifest's Material theme, so inflating them against the bare application is not how the app does it.

I'll have each test create an Activity with Robolectric.buildActivity(Activity.class).setup().get(). I'll take the inflater from activity.getLayoutInflater() and build any parent views from the activity, so everything inherits the theme the manifest assigns. Another option is wrapping the application in a ContextThemeWrapper with a hard-coded theme. That would copy the theme choice into the tests, whereas the activity picks up whatever the manifest declares. The error tests should keep their current assertions: the missing view is named in full, and a root of the wrong type throws ClassCastException. Only the context they run in changes. I'll add a short comment saying why an activity is used, so nobody goes back to the application context.